The sign-in API client fails on its first request. Ktor 1.6's bundled OkHttp engine relies on a coroutines class that the newer kotlinx-coroutines in the app no longer has. Sign-in calls such as check, accept and decline need to work again. Error answers must still map to the SDK's exceptions.

Today HttpClientFactory.createHttpClient builds the client with HttpClient(OkHttp), which is Ktor's stock engine factory. Ktor 1.6 engines create their dispatcher from a kotlinx-coroutines class that the newer coroutines version on the classpath lacks. The client therefore breaks as soon as a request runs. Upgrading Ktor would be a much wider change. Pinning coroutines back is probably not possible either, since the rest of the project depends on the newer version. Instead I'll write a small engine of my own that extends HttpClientEngineBase, runs OkHttp calls on Dispatchers.IO, and reads and sends bodies whole, because the API's JSON is small. The factory then passes an instance of it instead of the OkHttp factory. The JSON feature, the default request and the response validator stay as they are.

Some edge cases need care. GET and HEAD must go out with no body. Content-Length must be left for OkHttp to set. Streaming request bodies get a clear UnsupportedOperationException. A test against a local HttpServer should check three things: a 200 parses into the response, the Bearer token is sent, and 400 and 401 answers still surface as RuleViolationException and InvalidTokenException.